The tab and pager wiring in the main screen uses helper names that are vague and do not say what they do: a generic page-change callback, a tab listener, and a method that fills the tabs. Clearer, more descriptive names are wanted so the wiring is easier to follow, with behaviour left unchanged.

Right now, once the binder is marked attached, the code registers a TabPagerBinder.PageChangeCallback on the ViewPager2 through its unclear a(...) method. It registers a TabPagerBinder.TabSelectedListener on the tab layout the same way, calls binder.populateTabs(), and then calls tabLayout.o(true, true, 0.0F, viewPager.getCurrentItem()) to sync the indicator to the current page. The names are the problem. PageChangeCallback does not say it drives the tabs. "Listener" does not match how the tab class is probably built. populateTabs suggests a one-time fill, but the method is probably also meant to refresh tabs when the adapter changes, so updateTabs fits better.

This is purely a rename. The registration order, the adapter-null guard and the final indicator sync stay as they are. The nested classes and the method must be renamed inside TabPagerBinder, and any other call sites still need a look. A test should pin down that tabs still appear with the right count, that selection stays in sync in both directions, and that the starting position comes from the intent.